The UI tests press buttons, keys, search rows and list entries by calling the view's click method directly. That skips the touch path a real finger takes: whether the view is actually shown and laid out, whether it is enabled, whether something covers it, and any touch handlers the app's custom controls rely on. A test can therefore pass for a control a user could not press. Every press in the quote, chart, search, login, OTP, password-change, pending-order and layout tests should behave like a real tap on the screen, so the suite checks what users actually experience.

In this quote test, the search key on the stock pad, the picked search row, the chart's settings button and each chart-type key are all triggered with performClick. The same pattern runs through the login, OTP, forced password change, auto-login, Vietnamese quote, stock search and pending-order tests. In one place, the pending transaction type list, the code goes further and calls performItemClick on the ListView with a position, which asks the list to act as if a row was chosen without touching the row at all. None of these presses goes through touch dispatch. The file already hints that this matters: the symbol field is focused with requestInputFocus, and its comment points to CustEditText's touch handler, which shows the app's controls can depend on touch events and not only on click listeners.

So I want one shared way to press a view, a tap helper on ProgramStarter next to until and login, that delivers the press as touch input to the view's on-screen position. Keeping it in one place means every test presses the same way, and any later change, such as waiting for layout or running on the UI thread, happens once. For the list I tap the child row returned by getChildAt at the type's index, so the ListView resolves the position from the touch itself, the way it would for a user.

Edge cases follow from what a real touch needs. The view has to be visible with a non-zero size. The chart test already asserts isShown and positive width and height before pressing, and many of the other presses come after an until that waits for the view or dialog to be shown. A row lookup that returns null would fail in the helper; the preceding waits check that the row is non-null first, so that case should only appear as a real failure. The helper probably has to run the touch on the main thread and wait for it, so the conditions that follow see its effects.

The assertions after each press stay the same: the search popup closing with the quote showing the picked stock, a new chart drawable together with the matching chart request, the login states, the alert dialogs, and the changed cash and password. These tests now pin that each control works when tapped, not merely when its click method is called.